Two tests for the dual-hands flight screen each repeat the same six steps to get a video recording going: switch the camera to video mode, wait for the record toggle to appear, press and release it, and wait for it to be checked. This duplicated setup makes the tests harder to read and easy to let drift apart. I'd like the recording setup written once and shared, with both tests behaving exactly as they do today.

Right now theRecordTimerStopsRecordingAt895Seconds and theRecordToggleIsClearedWhenTheCameraLeavesVideoMode both open DualHandsRCActivity and then inline the same sequence. They click R.id.switch_mode_cam and look up the camcorder_toggle ToggleButton. They await its visibility, send an ACTION_DOWN and then an ACTION_UP touch at (1, 1), and await isChecked(). After that each test goes its own way. One feeds onCommandResult(5, 100, 893) and idles. The other feeds results 34 and 5 with a zero argument and asserts the toggle is unchecked.

Both tests need the toggle afterwards, so I want a private static helper in the test class that takes the screen, does those steps, and returns the ToggleButton. A @Before method doesn't fit because the other tests in the class don't start a recording. A helper that returns nothing would force each caller to look up the toggle again. I'm keeping the helper next to the existing private helpers, such as the take-off slider one, and giving it a short doc comment. It has to declare throws Exception, since DroneRule.await and the touch helpers are called from tests that already declare it.

There is no production change, so nothing else needs to move. The only risk is changing behaviour: the order of click, await, down, up and await must stay identical. The tests' later assertions about the toggle must also still run against the same instance the helper returns. No new test is needed. The two existing tests passing unchanged is what pins this down.